The lobby query screen's click listeners for the unit and fence adapters name their row parameter `getRowsEntity`. That reads like a getter call rather than a value, and it makes the item-click and set-default handlers harder to follow. The same cleanup is wanted in several other screens, which use throwaway names like `mid`, `persons`, `able`, `istJSON` and `mAdapter1`. I'd like these handlers to use a short, plain name for the row they receive. Nothing should change for the user: opening a door and saving a default lobby should work exactly as today.

Both adapter listeners, UserLobbyQueryUnitAdapter.OnItemClickListener and UserLobbyQueryFenceAdapter.OnItemClickListener, get a UserLobbyQueryEntity.RowsEntity in onItemClick and onClickDef. On item click the handler calls AndroidLogon when isLogin is false, then AndroidOpenDoor with the row's lobby id. On set-default it builds an IosDialog. If the user confirms, it removes "lobby_id1" (unit) or "lobby_id2" (fence) from spUtils and puts the row back as JSON. The dialog message is built from the row's lobby name. All of this reads its data through a parameter named `getRowsEntity`.

The only problem is readability. A parameter that starts with "get" looks like a method, so `getRowsEntity.getLobby_id()` reads like a chained call. I'm renaming it to `entity` in all four callbacks. I'm not changing types, listener interfaces or control flow. Renaming the interface's own parameter names inside the adapter classes would be a separate decision and isn't needed for the call sites here. A longer name such as `rowsEntity` would also work, but `entity` matches what I'm using for the WordBookEntity response in the member-editing screen.

The row is used inside the anonymous IosDialog.DialogClick, so it has to stay effectively final. That still holds because nothing reassigns the parameter. Before settling on `entity` I still need to check that the activity has no field or outer local with that name. A field would be silently shadowed, and while that compiles, it would hide which object is meant. The inner Confirm method already declares its own `dialog` parameter, which shadows the outer IosDialog local. I'm leaving that alone because it is unrelated to this rename.

The same kind of rename goes into the other screens. The prepay fragment gets `strJSON` for its JSON string, and the accepting-cost fragment gets names that describe the deduplicated payment JSON and the parsed lists. The member-editing screen gets `layout_back` to match its view id, `arrayAdapter` for the adapter shared by the two spinners, and `entity` for the parsed response. Each of those is local to its method, so every use in the method has to be updated together or the build breaks. A compile of the whole project is the main check that no reference was missed.

Since behavior should not move, a test should pin down the outcomes that already exist. Tapping a unit or fence row calls AndroidOpenDoor with that row's lobby id. Confirming the default dialog stores that row's JSON under "lobby_id1" for units and "lobby_id2" for fences. The dialog message includes that row's lobby name.